The widget model types are split across several packages. WidgetProperty is imported from com.daldanex.app.model in one place, from com.daldanex.core.model in another, and from com.daldanex.model.widget in a third. The widget's classification is still called WidgetType, even though it is what selects a property group. Consolidate these types under com.daldanex.model with a name that reflects the group role, so callers and builders agree on one type.

ChangeWidgetTypeAction imports WidgetProperty from com.daldanex.app.model and keeps a WidgetType field that its constructor accepts. Other code imports WidgetProperty from different packages, and WidgetConverter already treats the type as a group selector through WidgetProperties.forGroup. With the relocated WidgetProperty in com.daldanex.model and WidgetType becoming WidgetGroup, this class has to change its imports, its field and its constructor parameter together. Otherwise it will no longer compile against ActionFactory.changeWidgetType, which now passes a WidgetGroup.

I'm keeping the field and parameter name widgetType and the action id "change-widget-type" unchanged. That keeps the edit narrow, and the stored key "widgetType" read by the converter stays as it is. Adding a bridging alias for WidgetType would keep the old vocabulary alive, so I'm not doing that. Other WidgetType users, such as the property builders, move in step. A test should build the action through ActionFactory with a WidgetGroup value and check that the widget gets the properties of that group.